The test Javadoc in the Robolectric screen tests opens with requirement codes such as "REF-04/05:", "REF-02:", "REF-13:" and "CORE-15". Nothing in the code explains what these codes mean, so a reader has to skip past them, and they go stale whenever the numbering changes. Please drop these prefixes from every test comment and class comment across the test suite. Each comment should start with the plain description of the behaviour it checks, with its meaning and wording otherwise unchanged. Test behaviour must stay exactly the same.

Right now every test method in NewsScreensTest opens its Javadoc with a code. For example, listItemOpensNewsDetail starts "REF-04/05:", homeNewsTabPagesCategories and homeNewsTabRebuiltShowsEachCategoryOnce start "REF-02:", categoryScreenShowsCategoriesAndTopics starts "REF-06:", savedArticlesAreListed starts "REF-09:", and welcomeAdShownThenHome starts "REF-11:". Sibling classes do the same: NewsJobsTest, NewsFailedRequestsTest and the Google Play top-up test. Some of their class comments weave the codes into the sentence itself, as in "REF-07 a category, REF-08 a topic page…". These codes point at a numbering scheme that nothing in the code defines, so they add noise and no information. The sentence after each code already says what the test pins down.

My approach is to strip only the code and its colon and capitalise the first word that follows. I will not rewrite the descriptions or reorganise them by area, and I considered moving the codes into a custom annotation or into test names but rejected both. An annotation would keep the undefined scheme alive, and renaming tests would churn references for no gain. The class comments that list several codes inline need a little more care. The codes have to come out of the middle of the sentence, the list has to stay grammatical, and the lines need re-wrapping to the existing width. Mentions such as "soldavik_*" and the resource path under src/test/resources are real references and stay as they are.

After the edit I should search the test tree for any remaining "REF-" or "CORE-" prefixes, because more files than these probably carry them. Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, which confirms that no annotation, string literal or assertion was touched by accident.